Member lists that come back as an array of arrays are flattened by removing every '[' and ']' from the server text. This also strips brackets inside names and other string values, corrupting them. Nested results should flatten into one list and leave the entries' contents untouched.

In SelectMemberActivity03, and in many other activities, the "result" string is flattened the same way. Every bracket is removed, one outer pair is wrapped back on, and the text goes to JSON.parseArray as AddAdminiBean. The trick works on bare structure like "[[x],[y]]". It is blind to JSON syntax, though, so a '[' or ']' inside a string value vanishes too. Any nested array field inside an entry would also be mangled.

I'll put one helper in JsonUtil that parses the text with fastjson and walks nested Lists recursively at any depth, collecting the non-list items. It then serialises the result again, so every caller keeps passing a string to parseArray. I wrap the input in brackets before parsing. That way a lone object counts as one entry and "" gives an empty list, which matches the old behaviour.

I'll replace each copy of the bracket trick with a call to the helper and reword the comments. Tests should pin down several cases: "[[a,b],[c]]" becomes "[a,b,c]", deeper nesting flattens fully, a name containing brackets survives, and "" yields "[]".